In ResourceInfoResultHandler, the decrypted downloadUrl and url pass through a temporary named `trim` before being assigned. No trimming happens, so the name misleads readers. The handler should assign the decrypted values directly, with no change in behaviour.

Right now, when a field is not plain, the handler calls AES.aesDecrypt on it.body.downloadUrl and it.body.url. It stores each result in a local named `trim` and then copies that into body.downloadUrl or body.url. Nothing is trimmed in between. Someone reading this could think whitespace is being stripped, or start looking for a missing trim() call. The local adds nothing, so I'll assign the aesDecrypt result straight to the field in both branches. I'll keep it as a plain rename-free inline rather than adding a real trim, because that would change the values coming out of the handler, and this task is about readability only.

The behaviour stays the same. The unchanged branch still copies the value through directly. The catch blocks keep printing the stack trace, and url still falls back to an empty string on failure. Any existing tests on decrypt success and failure for both fields should pass unchanged, and they are what pins this down.